The widget configuration activity is hard to read and maintain. Its font family and the divider between stations are built through helpers with unclear names, so nobody can tell which weights or what divider thickness are in use. The activity also has no clear way to offer the stations the app already holds, whether stored or preloaded. Picking a station must fully store the widget's setup before the activity reports success. Otherwise the launcher may drop the new widget, or the widget may show "No station found". The screen should look and behave as it does today.

The activity's `options` value is built by wrapping a list of three entries, each pairing a resource id (2131230721, 2131230722, 2131230720) with a weight-like constant. The names involved (`s_2`, `n_2.V`, `t_2.a`, `A_2.v`) are unclear. The shape strongly suggests a font family with three weights, so I'll express it with Compose's `FontFamily`, `Font` and `FontWeight`. I read the constants as Medium, Normal and Bold, but that mapping is an inference I should confirm against the weights the unclear constants actually resolve to. The divider in `StationCard` is drawn through `e_2.a` with a thickness of 0f, so `HorizontalDivider` with `Dp.Hairline` (zero dp) keeps the same visual result.

The activity also needs to offer stations and save the choice. For the list, I'll map `StationRepository.getStations()` into the widget's own `Station(id, name)`. That gives the stored list, or the preloaded one before any update. The `Context` parameter isn't used by that call, and I'll keep it only so callers stay uniform.

For saving, `WidgetConfigSaver.save()` writes the station under `stationDataKey` first, because `startStationUpdate` reads that key. It then updates the widget and starts the station update. The launcher keeps a newly placed widget only when configuration returns RESULT_OK, so the click handler must not set the result until all of that is done. Launching in a lifecycle coroutine would let the handler return first and the result could race ahead of the save. I'll use `runBlocking` instead, so the save runs to its end before control returns. The cost is blocking the main thread for the duration of the save. I still need to check that `startStationUpdate` only kicks off work and doesn't wait on the network there.

The saver itself and the widget content move to the named Glance and serialization APIs (`GlanceAppWidgetManager`, `updateAppWidgetState`, `Json`, `LocalState`). That keeps everything readable in the same way.

A test should pin down a few things:
- The font family has three fonts with the intended weights.
- Choosing a station leaves its JSON under `stationDataKey` by the time the result is set.
- The station list falls back to the preloaded stations when nothing has been stored yet.